Two problems with score update notifications. When a match's updater is replaced because the old one never became active, the old one keeps polling in the background. Also, a request with no notification type skips the textual feature gate, even though the service treats it as textual. Both should be fixed so disabled textual notifications stay off and stale pollers stop.

In the service, when `updaters[mPair]` is null or not yet active, I overwrite the entry with `scoreUpdateDelegate` and call `start()`. The previous updater is dropped from the map but never stopped. If it is still polling, nothing can reach it anymore, so it leaks and keeps running next to the new one. I'll call `stop()` on the existing entry before replacing it. The safe call keeps this a no-op when the map has no entry.

In the companion helper, `when (notificationType)` only checks `FeatureGatingUtil.isTextualNotificationEnabled()` for a literal "textual". A null type falls through ungated, but it is sent to the service as textual anyway. I'll coalesce null to "textual" in the `when` subject so null and "textual" share one gate. Other branches stay unchanged. Tests should cover three things: a null type returns early when textual is disabled, a null type proceeds when textual is enabled, and replacing an inactive updater calls `stop` on the old one.